The query activity tests for a worker's daily log check specific entries at fixed row indexes: the tree inspection at the third row and the alarm at the fifth. That fails whenever the list order shifts, for example when another record type is added or timestamps sort differently, even though the log is correct. The tests should check that the expected entries appear somewhere in the day's rows. The single-person view should also confirm that the worker's own inspection is listed, not only that another worker's tree is absent.

Right now the multi-person day test in QueryActivityTest waits for at least five rows from QueryMaintenanceLogTest.rows, then checks that rows.get(2) contains "北山街古枫", "古树名木" and "巡检", and that rows.get(4) contains "报警" and "地址：西湖区宝石山北坡". Those indexes tie the test to an exact ordering of the log. Anything that inserts, reorders or splits a row breaks the test, even when the log is still correct. I'm keeping the check that row 0 contains "上班签到", because the check-in being first is a real expectation.

I'll add a small static helper, hasRow. It scans every row and returns true if any single row contains all the given texts, using containsAll on List.of(texts). Matching within one row matters: if the strings were spread across different rows, the check could pass on a log where the tree's name and the "巡检" label belong to unrelated entries. I'll pass rows.toString() as the assertion message so a failure prints the actual rows.

Apart from checking that the name list is hidden, the test that hides the name list only asserts that no row contains "径山古松". An empty or truncated list could satisfy that. It does wait for five rows first, but it never checks that the right content is there. I'll capture the rows once, assert hasRow(rows, "北山街古枫", "巡检"), and run the exclusion loop over that same snapshot so both checks see the same data.